The notes and error messages on several unnamed composables, such as q03.a, describe them in terms of a past point in the project's history rather than the code as it stands. They should refer to the present code, consistently everywhere, so readers aren't sent looking for history that doesn't matter.

Right now q03's class comment says "a" is a composable that an earlier stage of the project does not show. q03.a throws an UnsupportedOperationException whose message repeats that framing. The same phrase appears in yk.c, ne0.h, qj1.c, md3.E and CoroutineBuilders.run. The problem is the wording, not the behaviour. q03.a, yk.c, ne0.h and md3.E are still only reached from ScreenContentLambda code that nothing builds, and they still throw. I want to describe them relative to "the code" instead. Renaming or implementing them isn't an option, because what they are is still unclear.

I keep the exception type, the "q03.a:" prefix and the parameters exactly as they are, and I change only the phrase. Every sibling comment and message needs the same wording so a search for the old phrase finds nothing. Any test that asserts these messages, for example that q03.a throws with "q03.a: a composable the code does not name", has to match the new text exactly. A test should also confirm the exception type is unchanged.